The win screen's countdown shows the wrong time left for coupons with windows longer than an hour. A 90-minute coupon shows 30:00 because whole hours are dropped. It should show the full hours, minutes and seconds remaining, so that users know how long they actually have.

Right now WinActivity takes expireTime, the milliseconds left before the coupon's win expiry, and loads it into a Calendar as if it were an epoch timestamp. It then reads only MINUTE and SECOND and passes 0 as the hours to countDownView.setTime. So anything over an hour wraps, and 90 minutes shows as 30:00. The minute field also depends on the zone offset, which is only harmless when the zone has a whole-hour offset. Calendar is the wrong tool, because this value is a duration and not a point in time.

I'll convert the value to whole seconds and use plain arithmetic: hours are secondsLeft / 3600, minutes are secondsLeft / 60 % 60, and seconds are secondsLeft % 60. The hours are not capped. After this, the Calendar import is no longer used. A negative expireTime now gives negative fields, so how the view handles an expiry that has already passed may need a look.

The test should open the 90-minute Pizza Corner coupon and check that the text shows 01:29:xx or 01:30:00. It should then idle past 91 minutes and check that the expiry dialog appears.